The image-picker adapters call the image loader and the reactive library through short, meaningless names: `w.a(...)`, `e.d_2.a(...)`, `.b(e.g.a_2.b())` and similar, under the import `com.b.a.w`. This code is hard to read and review. Nobody can tell which thread runs the bitmap decode or which crop is applied to the thumbnail.

The code should use the real public Picasso and RxJava APIs by their documented names. Behaviour must not change: decoding still happens off the main thread, the result is delivered on the main thread, and thumbnails stay center-cropped at 100dp.

At present, HonorImageAdapter builds an observable with `e.d_2.a(new e.d_2.a_2<Bitmap>() { public void a(e.j<...> subscriber) ... })`. The block clears `inJustDecodeBounds` on the reused options object, decodes, and emits the bitmap. The chain then calls `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new SimpleSubscriber() ...)`, and `showBitmap` runs in `onNext`. The thumbnail in `getView` comes from `w.a(context).a(new File(path)).d().a(size, size).a(holder.imageView)`.

The names themselves are the problem. The chain almost certainly maps to `Observable.create(OnSubscribe)` with `call(Subscriber)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The image call maps to Picasso's `with(...).load(File).centerCrop().resize(w, h).into(view)`. I'm only restating the same calls, so behaviour should be identical.

For the reactive types I'll write fully qualified `rx.` names in place instead of adding imports. That keeps the import section small and puts the thread choice right next to the call. For Picasso a single import is cleaner because the class is referenced directly. I'm not touching the `inSampleSize` math or the comments that explain it.

The same unclear names appear in ImageVideoAdapter, ImageGridAdapter and ServiceEvaluateImageAdapter, so I'll convert them the same way. That includes the video-thumbnail branch that loads a `VideoIdRequestHandler` URI. Other files with these names probably need the same treatment, and I'll grep for `com.b.a.w` to find them.

The order of `centerCrop()` and `resize()` matters less than making sure both are present. Picasso rejects `centerCrop` without a resize, so dropping the resize would break loading.

The main check is that the project compiles against the real Picasso and RxJava 1 artifacts. I also need to confirm that `SimpleSubscriber` is an `rx.Subscriber`, because `subscribe` has to accept it. A manual check should confirm two things: the decode runs off the main thread, and `showBitmap` is called on it.